The audio cache service has several faults. Asking to download a file that is already cached, or trying with no network, still counts as an active download and can leave the service in the foreground. The overwrite request is dropped, so a cached file cannot be fetched anew. Error broadcasts put the message where the file URL belongs, so listeners cannot tell which item failed. A load of a cache file that stops being current before it ends blocks later loads of that file. Downloads, errors and loads should all be reported and tracked correctly.

In AudioCacheService's download path, the notification is built, activeDownloads goes up and startForeground is called before the checks below. The code's own comment says this happens "including on paths that return early". A cached item that is not overwritten, or a request made with no active network, returns without starting a download. Nothing brings the counter back down, so the service thinks work is running and may stay in the foreground. The fix is to raise the counter and start the foreground notification only where a download intent is actually started. The other option is to decrement on every early return, but that touches each exit and is easy to miss on the next one added. In the same block, OVERWRITE is always put as false, so the overwrite argument the caller passes has no effect. It should carry the caller's value.

Errors with a message go through the inner broadcastError, which puts the message text into the FILE extra. Receivers reading FILE get "text/html" or a 404 text instead of a URL. I want the message in ERROR_MESSAGE and the item's URL in FILE. That means a separate broadcast helper that takes both. The outer broadcastError, which sends an empty FILE, stays for errors without a message. Any receivers that parse the message out of FILE will need a look, because the extra's meaning changes.

When a load finishes for a file that is no longer current, the result is dropped so it cannot replace the cache the user switched to. That part is right. But the early return also skips clearing loadingFilename, so the service probably still believes that file is loading and ignores a later LOAD_CACHE for it. Before returning, I clear loadingFilename if it names the finished file. The result itself is still discarded.

The tests should cover each of these. For a cached track, queueDownload returns true and the active count stays at 0. With overwrite set, downloadFile returns true and the next started service carries OVERWRITE as true. The error tests read the message from ERROR_MESSAGE and expect FILE to equal the URL for the HTML case. After the no-network attempt, the active count should be 0 and the shadow should report the foreground as stopped. A new test loads a second cache file while another is current, rewrites that second file with a retained entry, switches to it without loading, and starts a load again. The entry must then be cached, which proves the earlier stale load did not block the new one.

Separately, the playlist manager's save closes the stream only if flush succeeds. Moving close into an inner finally makes sure the stream is closed even when flush throws. The error still reaches the outer catch as before.